The billing setup listener behind the main screen is written against classes and methods with unclear one- and two-letter names (q7, s7, oj0, di0, and calls like b(), g()). Nobody can tell from reading it which billing API it uses. It also cannot be checked against the Play Billing library's documented interface. I want this listener expressed in terms of the Play Billing library's public types and method names, with exactly the same behaviour as today. That makes it maintainable, reviewable and buildable against the standard billing dependency.

Today the listener implements q7 and overrides a(s7) and b(). In a(), it continues only when billingResult.b() equals 0. If shouldLoad is set, it runs loadAfterBillingSetup. On every 0 result it calls MainActivity.onBillingSetupSuccess. It then builds a one-element list of oj0.b holding the product id "owner_app_yearly_purchase" with type "subs", wraps that list in oj0, and passes it to g() on the activity's billing client. The callback goes to handleProductDetails. That method logs the result, casts every list entry to di0, stores the entry whose b() equals the yearly id via setYearlyProductDetails, and logs each entry. b() only logs a disconnect message.

The shape matches the Play Billing client closely. There is a state listener with a setup-finished callback and a disconnected callback. There is a result object with a response code. There is a product-details query built from product entries with id and type setters, an async query method, and a details object with a product id. So I map each unclear name one-to-one onto its public counterpart: BillingClientStateListener, onBillingSetupFinished, onBillingServiceDisconnected, BillingResult.responseCode, QueryProductDetailsParams and its Product builder, queryProductDetailsAsync, and ProductDetails.productId. I don't use type aliases over the old names. Aliases would keep the call sites unreadable and would not tie the code to the documented API.

Behaviour must not move. I keep the literal 0 comparison instead of switching to a named response-code constant, so the condition reads exactly as before. The ordering stays the same: the optional load first, then onBillingSetupSuccess, then the query. The unchecked cast in handleProductDetails stays as it is. Any entry of another type still throws, and only an entry matching the yearly id is stored, while all entries are logged. The empty-list guard is unchanged.

This file only compiles if its neighbours agree. MainActivity.getBillingClient probably has to return the library's BillingClient, and setYearlyProductDetails has to accept ProductDetails. Those signatures, other users of the old types, and the build's billing dependency all still need a look. A test should cover these cases:
- A response code of 0 produces exactly one query, with a single product carrying "owner_app_yearly_purchase" and type "subs".
- A non-zero code triggers neither onBillingSetupSuccess nor a query.
- With shouldLoad false, onBillingSetupSuccess still runs.
- The details handler stores only the matching ProductDetails.